Activity request codes in the app are scattered as bare integer literals: 306 for detail screens, 307, 308, 313, 501, 502, 505, 506 and others. Every caller's onActivityResult or onFragmentIntentResult has to repeat the same number, and comments like "must match the value checked in onActivityResult" are the only thing tying the two together. Collisions and mismatches are easy to introduce and hard to spot. I want each request code, and result codes like 1002, to have one named definition that launchers and result handlers both refer to. The numeric values must stay unchanged, so existing behaviour is preserved.

Right now the Starter helpers launch screens with hard-coded request codes. All the detail launchers use 306: startBDDCustom550M3, startBDDCustom450M3, the 600M3 poll detail, both BDDCustom400M3 overloads, startBDD650MDetail, startBDDCustom500M3 and the 100M detail. The contact pickers use 307 and the buddy pickers use 308. The 852M screen is started with 313, the buddy alias editor with 505, the email-visibility screen with 506, the about-me and profession editors with 502, and the country picker with 501. The fragments that receive the results compare against the same literals. BDDCustom400M1Fragment checks 306 for "doDel", and BDD709M1BuddySettingsFragment checks 505 for "ALIAS_INTENT".

The root problem is that the contract between launcher and handler exists only as two copies of a number, often in different files. The comments in this code already admit it: "Request code 306 is shared by all detail screens", "The request code 324 must match…". One central holder of named constants, RequestCodeStore in the util package, turns that contract into a single reference the compiler can follow. I prefer this to per-fragment private constants. The Starter helpers launch on behalf of many different callers, so a launcher and its handler rarely share a class, and a local constant would just move the duplication somewhere else. A more ambitious option, such as the Activity Result API, would change the flow of every screen. That is far beyond a renaming.

The values have to be kept exactly. DETAIL_DELETE stays 306, SELECT_CONTACTS 307, SELECT_BUDDY 308, UPDATE_READ_CODE 313, RESULT_COUNTRY_PICKER 501, MY_ACCOUNT_PROFILE 502, EDIT_BUDDY_ALIAS 505 and MY_ACCOUNT_PUBLISH_EMAIL 506. The constants elsewhere follow the same rule: PLACE_PICKER 210, SELECT_REGION 300, SELECT_CURRENCY 301, SELECT_MEMBER 324, EDIT_CREATE_ALBUM 312, and RESULT_ENTITY_UPDATED 1002 as a result code. Handlers I don't touch in this pass may still compare against the literal, so any value change would silently break them. The constants also need to be compile-time static finals, because BDD783MDomainInfoSettingFragment uses them as switch case labels and Java requires constant expressions there. Kotlin callers such as BDD709M1BuddySettingsFragment read them as plain static fields.

Some edge cases need care. Several screens share 306 on purpose and tell rows apart through delEboIndex, so a single DETAIL_DELETE name is right. I should not give each detail type its own code. The same goes for 502, shared by the about-me and profession editors, and 308, shared by several buddy and invite pickers. Some launches go through getActivity().startActivityForResult, so their results reach the activity rather than the fragment. Renaming leaves that routing alone. The fall-through from the 301 currency case to the upload helper in the domain settings fragment also has to stay as it is.

Beyond this class, every onActivityResult that checks these numbers needs its literal swapped and an import of RequestCodeStore added. That covers the domain settings, ORG member, album list and buddy settings fragments, plus probably more elsewhere; a project-wide search for each value is still needed. Comments that quote raw numbers, such as "request 505" or "request 324", should probably be reworded to name the constant, or they will drift. I also need to check that no two constants in the store accidentally share a value unless that sharing is intended.

For tests, the most useful pin is a unit test that asserts each RequestCodeStore constant equals its former literal. That guards the compatibility assumption. A Robolectric-style test could also start a detail screen through Starter, capture the intent, and check that its request code equals DETAIL_DELETE. Feeding that code back into BDDCustom400M1Fragment with doDel and a non-negative delIndex should still take the delete branch.